The binding classes under com.quavelia.life.databinding still refer to the old support-library and android.databinding packages. They use the annotations from android.support.annotation, and the binding base classes, DataBindingComponent and TextViewBindingAdapter from android.databinding. Now that the project moves to AndroidX, these references no longer line up with the libraries it depends on. This breaks the build or leaves two parallel sets of classes. Every binding class, including the pay header binding, needs to refer to the AndroidX equivalents and behave exactly as before. Text, visibility and dirty-flag handling must not change.

FragmentPayBaseHeaderBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. executeBindings sets text through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText in two places. The first sets mboundView3 and titleName under the 0x18 flag mask. The second sets mboundView6 from payTime under the 0x14 mask. The class logic is fine. The problem is only that the packages it names belong to the pre-AndroidX libraries, which the project is moving away from as its dependencies switch over.

The fix is a package rename and nothing else. androidx.databinding provides the same ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter, and androidx.annotation has the same NonNull and Nullable. Swapping the package prefix keeps every signature and call intact. I keep the fully qualified style at each call site rather than switching to imports. That keeps this file consistent with the other binding classes and keeps the edit minimal. The constructor shape, the mapBindings call with 8 slots and the zero observed fields passed to super all stay as they are.

This file is not alone. The discount, navigation-store and booking-layout bindings get the same treatment, and the booking layout also moves its ConstraintLayout from android.support.constraint to androidx.constraintlayout.widget. Probably the superclass FragmentPayBaseHeaderBinding and the generated DataBinderMapper need checking too. So do the layout XML files that name support widgets, and the Gradle dependencies and gradle.properties AndroidX flags. Any leftover android.support or android.databinding reference anywhere would mean mismatched base types, because the superclass constructor must accept the androidx DataBindingComponent.

A test should inflate the pay header layout through the binding and set the order params, payTime and payTimeOut. It should then check that titleName, mboundView3 and mboundView6 show the expected strings. It should also check that exactly one of mboundView4 and mboundView5 is visible for true, false and null payTimeOut. A null payTime should still be written to mboundView6. A compile check that no android.support or android.databinding imports remain is worth adding.